In the calendar provider code, a local variable called `lookupForMask` holds the event title, or an empty string when the title is null. The name hides what the variable holds, so readers misread the holiday de-duplication key and the title assignment. It should have a name that says what it is, with behaviour unchanged.

Inside the event loop, `lookupForMask` gets `title`, or "" when `title` is null. It is used twice: concatenated with `startDate` to build the key checked against `holidaysAdded` when `accountHolidays` contains `calID`, and assigned to `dateCalendar.title`. Nothing about it relates to a mask or a lookup. The nearby comment already says a null title becomes "" and is also used as the title. I'll rename it to `titleOrEmpty` so the name matches that comment and the two uses read naturally.

I could collapse the if/else into a ternary, but keeping this to a pure rename makes review trivial and rules out any behaviour change. The variable is local to this block, so no other code should need to change; I still want to search the file for stray references. No new test is strictly needed. Existing coverage of holiday de-duplication, where the same title and start date appear twice and a null title becomes "", should still pass unchanged.